Two recatch tests in the chat jobs suite repeat the same long setup: sign in the patient, open a free case, have the doctor open a recatch, pick a day two days out at 10:30 and confirm. One checks the stored event and its cancellation; the other only checks that the event also lands in the device's own calendar. The duplication slows the suite and means a change to the recatch flow must be mirrored twice. I want one recatch test that covers the stored event, the device calendar entry and the cancellation together.

Right now the first recatch test signs in, opens a case, lets the doctor open a recatch, fills the BottomSheetScheduleRecatch form and confirms. It then checks the stored event's eventType, eventStatus, note and eventDate, cancels through the confirm dialog, and expects eventStatus to become 2 with no scheduled alarms left. A separate test, aRecatchGoesIntoTheDevicesOwnCalendar, repeats the same setup, except that it installs a RoboCursor with one calendar row whose _ID is 1 on the content resolver for CalendarContract.Calendars.CONTENT_URI. After the event appears, its only check is that the first insert statement targets CalendarContract.Events.CONTENT_URI with CALENDAR_ID 1.

I'll fold the calendar check into the first test rather than build a shared setup helper. The second test brings nothing but one cursor and two assertions, and a helper would just hide the flow inside another layer. The cursor has to be registered right after doctorOpensRecatch returns the ConsultActivity and before the sheet is opened and confirmed. The calendar lookup probably happens on confirm, so a cursor set later would be missed. I'll keep the insert assertions beside the other event assertions, just before the expected time is set to 10:30, with a short comment saying the event goes into the device's own calendar.

Merging does change what the first test covers. Until now it ran with no calendar cursor, so the device calendar step probably found nothing and skipped the insert. From now on the whole flow, cancellation included, runs with one calendar present. That is the more realistic path, but I still need to check that cancelling still brings eventStatus to 2 and clears the alarms when a calendar event exists. The check reads getInsertStatements().get(0), so it assumes the event is the first insert the resolver sees. If the recatch flow ever inserts something earlier, that index has to change. The RoboCursor, Arrays, CalendarContract and ShadowContentResolver imports are all still used, so nothing else in the file needs to change.

The merged test should pin that, with one device calendar of id 1, confirming a recatch writes exactly that calendar's id into an insert on the Events URI. It should also keep pinning the stored event's type, status, note, minute-level date, and the cancellation that sets status 2 and leaves no alarms. The old standalone test then goes away.